Our binding classes set text through the app's own `app.adapter.TextBindingAdapter.setText` helper, when the standard androidx data-binding text adapter covers the same need. Text bindings across the app should use the androidx `TextViewBindingAdapter` so the custom helper is no longer needed.

Right now, when `(dirtyFlags & 0x3L) != 0`, `RowMessageItemOutgoingBindingImpl.executeBindings` sends `messageText` to `messageBody` and `messageChatTime` to `textView78` through `TextBindingAdapter.setText`, and it imports that class from `app.adapter`. The other binding classes call the same helper, some through the import and some through the fully qualified name. The fix is mechanical. I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and point both calls at it. The dirty-flag checks stay exactly as they are, so the timing of the bindings does not change.

Some call sites pass null, for example a null item, subtitle or label. So I still need to check that the androidx `setText` handles null the way the old helper did, and that it skips a set when the text is unchanged.

The switch has to happen in every binding class together. Once that is done, I check whether anything still references `app.adapter.TextBindingAdapter`. If nothing does, it can go.

A test should bind a message and a time into this row and confirm that both views show them. It should also confirm that null text leaves each view empty and causes no crash.